The shared click listener behind the app-card row in the other-login sheet has an unclear name, r_2, and sits in the com.google.android.material.datepicker package even though it is an app class. Readers take it for a Material date-picker class. It should carry a descriptive name and live in an app package.

Right now the coroutine that wires up the other-login sheet builds the app-card row's listener as com.google.android.material.datepicker.r_2(3, loginSelector). That class is the app's own merged click listener. Its index selects the case: 3 is the app-card row, and the same class serves screens such as OpenLicenseActivity, FingerLoginActivity and the lock-number activities. Because of the name and the package, it looks like library code. A separate Runnable in package e is also called r_2, which makes mix-ups easy. I am moving the listener into package ui and naming it ScreenClickListener. The Runnable becomes ui.KeypadBindRunnable.

The fix is only a rename and a move. Constructor arguments and index values stay as they are, so each call site changes only its type name or import. Here the fully qualified reference in this file changes, along with the comment that names the class. I still need to search for any other users of either r_2. A build, plus tapping the app-card row and confirming it still reaches case 3, should show that nothing changed in behaviour.